The survey factory for BasicRatingFeedbackViewModel is typed against a provider interface from a package called `unnamed`, which is not the standard injection provider type. That makes it awkward to wire into the dependency graph: the surrounding survey and saved-searches injection classes are being moved to the standard provider and members-injector types, and this factory would then no longer line up with them. The factory should accept and expose the standard `javax.inject.Provider` for all four dependencies and for itself. Its behaviour and public shape should otherwise stay the same.

Today BasicRatingFeedbackViewModel_Factory implements `DaggerProvider<BasicRatingFeedbackViewModel>`, imported from `unnamed`. It keeps four final fields of that type, for the submit-feedback use case, the shown-marker use case, the request factory and the tracker. A private constructor and a static `create` method take all four and store them. Where the `unnamed` package comes from is unclear to me. What matters is that it is not the provider type the rest of the injection code is standardising on.

The need comes from consistency across the graph. The fragment members injectors for the MIM and NPS dialogs, the saved-searches members injector and the module binding factory for the MIM dialog are all moving to `javax.inject.Provider`, with `dagger.MembersInjector` and `dagger.internal.Preconditions` alongside. Whatever component builds this factory will probably hand it `javax.inject.Provider` instances too. It will also probably expect to get one back. If this class alone keeps the `unnamed` type, those calls will not type-check.

I could leave the interface alone and wrap each incoming provider in an adapter. That adds indirection for no gain and leaves two provider abstractions in the same feature. A plain type swap is the smaller step and matches the neighbouring classes. It means changing the import to `javax.inject.Provider` and using `Provider<...>` in the `implements` clause, the field declarations, the constructor and `create`. I will keep the generic type arguments exactly as they are. This factory is already fully parameterised, unlike the raw `Provider` fields in the saved-searches injector and the module factory, and I see no reason to loosen it.

The body of `get()` and any static construction helper lie in the part of the class I am not touching. They should only call `get()` on each field, which `javax.inject.Provider` offers. I still need to look at that body to confirm it uses nothing else that only the old interface had. I also need to find every caller of `BasicRatingFeedbackViewModel_Factory.create`, most likely a generated component or a view-model factory map. Each one has to pass `javax.inject.Provider` values, and any place that stores this factory under the old type must change with it. Anything else importing `unnamed.DaggerProvider` in the surveys feature should probably move in the same pass, so the old type can be dropped.

A test should pin down that `create` accepts four `javax.inject.Provider` stubs. It should also check that the resulting factory is itself usable as a `Provider<BasicRatingFeedbackViewModel>` and returns a non-null view model built from those stubs. A second check worth having is that each stub's `get()` is invoked when the factory's `get()` runs. That guards the wiring order of the four constructor arguments, which the type change must not disturb.